The recording cache manager no longer matches the recordings repository and its listener. The repository's "load schedules for a state" call and the listener callbacks for not-modified, failure and success have been renamed. Other code, such as the live recorder and the schedule repository, already uses the new names. The manager still calls and implements the old ones. It also still resolves the repository through an unclear lookup helper and stores schedules through the old callback-style database call.

The manager should be brought into line so that it builds again and its behaviour stays exactly as it is today. That covers which state gets reported, when fetching is cleared, and when callbacks are notified.

Today `executeGetAllRecordingsRequest` looks up the `RecordingRepository` through `a_2.b(...)`, an import whose purpose is unclear. It then calls `getAllRecordings(state, …)` with an anonymous `PvrRepositoryListener` that implements `onNotModified`, `onFetchFailure` and `onFetchSuccess`. On success it launches on `Dispatchers.Main` and calls `database.storePVRRecordingSchedules(state, schedules, resultListener)`. The `resultListener` routes into `onSaveRecordingResult`, which either reports success or raises "Error saving schedules in DB". The two `SyncController` objects forward to the outer listener as well. `refresh()` reports a failure, and `clearCache()` reports not-modified for RUNNING and SCHEDULED, or for FINISHED and, when gated, CANCELLED.

The need comes from the contract moving. The schedule repository now overrides `observeState` and calls `onSchedulesUpdated` and `onError`. The live recorder's listener implements `onSchedulesUpdated`, `onStateChanged` and `onError(exception: GvpException)`, with a non-null exception. This manager both implements `PvrRepositoryListener` and forwards to an outer listener of the same type. So every implementation and every forwarding call here has to switch: not-modified becomes `onStateChanged`, failure becomes `onError`, and success becomes `onSchedulesUpdated`. The repository call becomes `observeState`.

For the repository lookup I'll use `KoinJavaComponent.get(RecordingRepository::class.java)`. It is a plain static lookup, and it suits a class with a private constructor that isn't a `KoinComponent`. Making the manager a `KoinComponent` just to use `inject` would be a larger change than I need. For storage I'll call the suspend extension `storeRecordings` from the database package and pass its Boolean result into `resultListener.onResult(...)`. I'm keeping the `ResultListener` and `onSaveRecordingResult` so that success and failure still go through one function, with the same `setFetching`, notify and callback logic. I won't inline that logic into the coroutine.

Some behaviour must hold steady. The not-modified path still reports the requested `state` and not `resultState`, and the comment says so. Every path still clears fetching. The CANCELLED report stays behind `ServiceCache.hasCPvr()`, the `cpvrEnabled` toggle and `isPvrSupported`. The log strings still mention `onFetchFailure` and `onFetchSuccess`. They are only text, so I'll leave them. One risk: if `storeRecordings` throws instead of returning false, nothing catches it in the launched coroutine. Fetching would then stay true and no listener would hear about it. I need to check how it handles errors, and whether it moves off the main dispatcher internally, because the launch still runs on `Dispatchers.Main`.

Beyond this file, I need to check the remaining implementers of `PvrRepositoryListener` and any leftover callers of `storePVRRecordingSchedules` or `getAllRecordings`. The live recorder reads `pvrManager.isFetching`, so I'll confirm that the manager exposes a property under that name. I also need to make sure the new imports resolve and that the old `a_2` import is gone.

A test should use a fake repository that drives each callback. `onStateChanged` with a different `resultState` must still report the requested state, clear fetching and notify callbacks. `onError` must forward the exception and clear fetching. `onSchedulesUpdated` with a store that returns true must report `onSchedulesUpdated(schedules, state)`. With a store that returns false, it must report `onError` carrying "Error saving schedules in DB". For the sync path, `clearCache()` should emit RUNNING and SCHEDULED state changes in the first case and FINISHED in the second. CANCELLED should appear only when all three conditions hold.